On the main group screen, tapping a feed picture opens the zoomed image overlay. Pressing Back while that overlay is up does not close it. Back should first hide a visible zoomed image and leave the user on the screen, as the feed's reply screen already does. The zoom's own close button should keep hiding it too. Once the zoom is gone, taps should reach the navigation underneath again.

ActGroup holds the zoom overlay, act_group_chat_zoom_img, but it probably has no handling of its own for Back. When a picture is zoomed, the activity's default Back behaviour runs, so the user probably leaves the screen instead of just closing the image. The reply screen already closes the zoom first. I'll match that by overriding onBackPressed: if the zoom view is VISIBLE, call its hideWithAnimation; otherwise fall through to super. Routing through hideWithAnimation, rather than flipping visibility by hand, keeps Back consistent with the close button, and the test checks that both paths end in GONE. Intercepting Back inside the fragment would not work, because the overlay belongs to the activity.

The test in FeedTest should tap the first feed row's image with Host.tap, which dispatches a real touch at the view's on-screen position, so whatever lies on top receives it. It waits for the drawable to load, then asserts the zoom is VISIBLE. After Back and 500 ms of animation it asserts GONE and that the activity is not finishing. Tapping the shop nav item must then land FrmIdolShop, which proves the hidden overlay no longer swallows touches. Finally I'll return to the feed tab with selectTab(1), zoom again, and tap view_scale_img_back_btn. That checks the close button also ends in GONE.